SeriesViewModel still types its injected fetchers as SyncFetcher, SeasonFetcher and ToggleAction from the usecase package. Sibling view models, such as the section catalog one, are being moved onto the app.sync2 fetcher types and companion accessors. The series screen should depend on the same app.sync2 fetcher family as the rest of the sync layer, with its existing behaviour kept. That keeps dependency wiring consistent and lets the old usecase types be retired without the series screen holding them back.

Right now SeriesViewModel imports SyncFetcher, SeasonFetcher and ToggleAction from usecase and uses them as the declared types of its final fields: toggleFavorite, fetchSeries, fetchSeasonDetails, fetchEpisodes, secondarySync and tertiarySync. The same types appear in the constructor parameters. fetchSeasons already uses app.sync2.ItemResolver, so the class is half moved to the sync2 package. The mismatch comes from that partial move. I want all of the collaborators to come from one package.

I plan to map SyncFetcher to ContentFetcher, SeasonFetcher to RepositoryFetcher and ToggleAction to WatchlistFetcher, all in app.sync2. That covers both the fields and the constructor signature, with parameter order and names unchanged so callers and injection bindings line up by position. The other option is to keep the usecase types and add adapters. That adds a layer for no benefit, and it goes against the direction the catalog view model is taking when it calls CatalogRequest.Companion.fromKey directly. I still need to check that each sync2 type exposes the methods the body of SeriesViewModel calls on these fields. If a signature differs, the call sites need adjusting too, not just the declarations.

Everything that builds a SeriesViewModel, such as a factory or DI module, probably has to pass the new types now, so I need to look at those bindings. If the usecase imports end up unused, I can drop them. A test should build the view model with the sync2 fetchers and check that toggleFavorite, fetchSeries and the two sync fetchers are stored and called as before. It should also confirm that fetchEpisodes and fetchSeasonDetails are not swapped, because both now share the WatchlistFetcher type and the compiler cannot catch a swap between them.